The blacklist screen leaves out blocked users who have no relation row for the current owner, such as strangers blocked without ever being added. Every user the owner has blocked should be listed, with relation type and remark filled in only when a relation exists.

Right now the blacklist query selects from user, left joins user_relation on user_id, left joins blacklist, and then filters with b1.owner_id = ? and r1.owner_id = ?. That second condition sits in the WHERE clause. For a blocked user with no user_relation row, r1.owner_id is NULL, so the row is dropped and the left join acts like an inner join. Blocked users with no relation to the owner never appear.

I plan to move the owner check into the ON clause of the user_relation join. A missing relation then just yields NULL relation_type, remark and remarked, and the row stays. The args array still binds user.id twice. Because the placeholders now run join first, then WHERE, I will fix the comment to state that order. The cursor reading probably needs a check so it treats NULL relation columns as empty. A test should block a user with no relation row and assert they are listed. It should also assert that a related, blocked user keeps the right remark, and that relation rows from other owners don't duplicate entries.